Adapters start activities for a result using bare numeric request codes such as 125, which the host activities have to match separately. This is easy to break when codes change or collide. Each request code should be defined once and shared between the caller and the activity that receives the result.

In InspectionImageAdapter, when the host is a ShowInspectionImageActivity, the image viewer intent is launched with startActivityForResult using the literal 125. The comment above that call explains that this code lets the in-progress screen react when the viewer returns. When the host is a ShowCompletedInspectionImageActivity, the viewer is opened with startActivity and no result is expected. The literal 125 is repeated in SealerSampleImageAdapter, and the other adapters use their own bare numbers, 8 and 5. Nothing ties these numbers to the onActivityResult checks they are meant to match.

I am replacing 125 with Constants.REFRESH_IMAGE_REQUEST_CODE and importing Constants. The same is done in the sibling adapters with STYLE_FORM_REQUEST_CODE and FAILED_INSPECTION_REQUEST_CODE. The constant has to keep the value 125, and ShowInspectionImageActivity's onActivityResult probably still compares against a literal, so it needs a look and should use the constant too. The completed-screen branch stays as it is. A useful test checks that the viewer launched from the in-progress screen carries that request code and that the host refreshes when the result comes back.